The doc comments on the play-queue screen describe a design the code no longer follows. They talk about the activity editing a list state directly, three separate observers, a single notifyChanged call, and activePosition being set to -1 after a clear. In fact the screen only hands work to queueViewModel. Misleading comments like these send readers looking for state and observers the activity does not own. The comments should describe what the screen does now, in the same terms as the sibling playlist screens being cleaned up alongside it.

Right now the class comment says the rows live in list state held by queueViewModel and that onItemsLoaded and clear-all edit that state directly. The comment in initialize lists three observers, but the method only calls super.initialize, obtains the view model, sets the title and creates a MediaConnection. onItemsLoaded just calls queueViewModel.onPlaylistChanged(items). onOptionsItemSelected just calls queueViewModel.clearAll() for the clear-all item. None of the position, load-state or notifyChanged details the comments mention happen in this activity. They are probably implementation details of the view model, or they are out of date.

I'm rewording rather than deleting, because a few points are still worth keeping. Playback state and the current item come from the media connection, while the rows come from the view model, and each can change independently. Picked songs are appended after the queue instead of replacing it. Clear-all empties the queue. The odd fact that onOptionsItemSelected returns true for every item, handled or not, stays documented as-is. I'm not endorsing that behaviour, only recording it. The new clear-all comment also says the queue's stats are emptied, so I should check in clearAll that this really holds before I write it down.

This is comment-only, so no behaviour changes and no test is needed beyond confirming that the file still builds. The sibling screens need the same treatment. History and favorites should say their rows come from the view model's cache and name TaskRunner instead of AsyncRunner. The user-playlist screen should refer to its track source instead of model.items and PlaylistState.